The layout params for our custom view groups now live in the shared app.widget package as a top-level type. This layout still casts its children's params to the nested BaseViewGroup.LayoutParams. It needs to use the shared type so it keeps compiling and measuring as other layouts do.

ExpandableAndButtonLayout extends BaseViewGroup. In onMeasure it resolves the expandable view and the button view by id and throws IllegalStateException if either is missing. It then casts both children's layoutParams to BaseViewGroup.LayoutParams. Once the params type is the top-level BaseViewGroupLayoutParams in app.widget, that nested reference is probably stale. So I import BaseViewGroup and BaseViewGroupLayoutParams from app.widget and change the two casts. The measuring logic stays as it is: the button is measured first and its width is passed as used width to the expandable view.

ButtonDoubleLineAccentColorLayout and ItemBaseLayout get the same cast swap, so this is part of one consistent migration. I still need to check that BaseViewGroup's generateLayoutParams produces BaseViewGroupLayoutParams, or the casts fail at runtime. A quick inflation test of this layout should confirm that measure completes without a ClassCastException.